The domain use cases no longer compile against the current DataRepository API. Its methods now take mutable maps, the cached user is read through getUser(), and the profile response exposes its gender as Gender. The use cases need to build again, with the same behaviour as before.

Every use case hands the read-only Map<String, Any> it receives in executeOnBackground straight to a repository method. The repository now expects a MutableMap. I could widen BaseUseCase to take a MutableMap, but that would ripple into every caller. Instead I pass map.toMutableMap() at each call site, which is local and simple. It also means the repository works on a copy, so the caller's map is never changed. LoginUseCase still reads "loginRequest" from the original map afterwards, and that key is untouched by copying. The same one-line edit applies to every sibling use case, including the ones named param.

ProfileUseCase also reads dataRepository.user for token, phone and the logged photo. It now calls getUser() instead. It reads the gender from response.Gender; the capitalised name is unclear but is what the response exposes.

A test should pin down two things. When the code is 100, the saved user takes token and phone from the previously cached user and name, email, photo and gender from the response. When the code is null or any other value, the cache is left alone. A further test should check that the caller's map is unchanged after the call.